When the scroll direction reverses, the scroll listeners that count recipe, ingredient and news views drop the item they have just counted. That item can then be counted again without any further reversal, which inflates the view analytics. A freshly counted item should stay recorded through the reset.

Right now, when a new position is reached and the recipe id is not already in displayItemList, the id is added to it and setRecipeCountIntoDataBase is called. After that, a direction change clears the list. A stored lastDy of 0 counts as either direction, so a nonzero dy after a 0 also clears it. Because the clear runs after the add, the recipe counted on that same callback is wiped. It can be counted again once the list is reached, even though nothing reversed after it was counted.

I could move the clear before the contains check. But then the current item would always look new after a reversal and be recounted, even if it was counted earlier. Instead I record whether this callback counted the id and put it back after the clear only in that case. An id that was counted earlier is still dropped, so the reset keeps its purpose.

The same ordering exists in the station, post, custom post, ingredient and custom recipe listeners. They need the same fix, and their comments need updating.

A test should check two cases. First, a reversal on a freshly counted recipe, followed by a return to it with no further reversal, gives exactly one count. Second, an item counted before a reversal can be counted again afterwards.